The payslip bot chat's copy menu cannot be used by the chat item content that opens it. The menu is locked to its own file, and its label uses a theme text style that no longer fits. The chat item should render this copy menu, with its label in a standard body text style.

MessageDropdownMenuContent is declared private. The chat item content in another file cannot construct it, yet that file already builds MessageDropdownMenuContent in place of a separate PayslipBotMessageMenuContent helper. I want the item content to build the class directly and run its invoke inside the DropdownMenu. The chat item class is already internal, so making the menu class internal is enough. Going public would expose it beyond the module for no reason.

The copy item's label currently sets LocalTextStyle to GaiaTheme.typography.body recoloured white. I am switching it to MaterialTheme.typography.bodyMedium, still copied with Color.White. That means importing MaterialTheme, and GaiaTheme stays imported because it is still referenced elsewhere in the file. Probably GaiaTheme.typography is going away or changing, so this call site needs a look. The constructor parameter names the caller passes (scope, clipboard, message, context, visibleState) need to match the class. A test should pin that a long press shows the white "copy" item, that tapping it copies the message text, and that the menu then hides.